Older local notes can't be written back to the notes database. They can only be loaded. So when an old local note is given files of its own, or its ink is updated, nothing records it. We need a way to store such a note: a new row when it has no id, otherwise an update of its row. This should work either inline or in the background with a completion callback.

Right now SQLPersistenceManager only reads. It opens and hands out the database, and NoteTableAdapter turns cursors into notes, but nothing turns a note into column values. PersistenceManager doesn't wrap a real store either. I'll add both forms of save to DataPersistenceManager. A note whose id equals NO_ID gets inserted, and the row id SQLite returns is set on the note unless the insert fails with -1. Any other note is updated by KEY_ID, and that counts as success only when exactly one row changes. NoteTableAdapter builds the values from every column except the id and the page size. Null uris become null columns, and the page size is left to the schema default.

For the background form I reuse persistenceExecutorService rather than start a new thread. The migration already runs there, so saves queue up behind it and behind each other in order. PersistenceManager becomes a thin delegate to SQLPersistenceManager. Tests should pin down three things: an insert assigns an id, updating a missing row returns false, and the listener receives the same note along with the result.